Exporting a report to PDF fails outside Windows when the report contains graphs. The graph images are written to, and read back from, paths built with hard-coded backslashes under the working directory's Temp folder. On Linux or macOS a backslash is an ordinary character in a file name, not a separator, so the files never end up where expected. The exporter also assumes the per-report image folder already exists. PDF export with graphs should work on any platform and should not need the temp folder to be created by hand.

In PDFExporter, createImage renders the graph panel through ScreenImage.createImage to user.dir plus "\Temp\PdfImages\", then the report file name, then "\image<count>.png". The caller that adds the image to the PDF rebuilds the same path by hand with the same backslashes. Two things go wrong here. First, on a non-Windows system the whole string is a single odd file name sitting in user.dir's parent folder rather than a nested folder. Second, nothing creates the report-specific folder, so even on Windows the write fails unless some other step made the folder earlier. The try block catches the failure and createImage returns null. The caller then still builds an image path from "null".

The separators should come from one place. IExportConstants already holds PDF_IMAGES_TEMP_FOLDER_LOCATION, and I am rebuilding that constant, with its HTML and Graph siblings, from File.separator, so it keeps its leading and trailing separators. Both the writer and the reader in PDFExporter will use that constant plus File.separator before the image name. Keeping the two in step matters, because the reader's path has to match exactly what createImage writes. The comment at the call site says as much. I prefer File.separator over switching everything to "/". The HtmlExporter and GraphExporter counterparts get the same treatment, and HtmlExporter's lastIndexOf on the output file name has to follow the same separator. Before rendering, I call mkdirs on user.dir plus the constant plus the report file name. mkdirs is a no-op when the folder already exists and makes any missing parents.

I am leaving the null-return behaviour on failure unchanged. A test should export a report with at least one graph to PDF from a fresh working directory and check two things: that Temp/PdfImages/<report name>/image<n>.png exists under user.dir, and that the PDF embeds it. The same test is worth running for the HTML and graph exporters.